The main screen currently opens a plain, generic fragment under the menu drawer, so users see no booking UI: no map, route rows, time, passengers, reserve buttons or ticket list shortcut. The main screen should show the real booking screen so users can book a ride.

MainActivity extends BaseMenuActivity, and its getFragment() override returns a bare new BaseMainFragment(). That base class only supplies shared plumbing. It has no layout, no map and no booking controller, so the drawer sits over an empty screen. The fix is a concrete subclass of BaseMainFragment that owns the booking screen: it inflates its own layout, adds the map child fragment, and hands the map API to AddressVCO once the map is ready. It also wires the menu and ticket-list buttons and the back behaviour. MainActivity then returns that subclass, and I update the class comment to name it.

Keeping this logic in the fragment, and not in MainActivity or the base class, leaves BaseMainFragment generic for other screens. Back handling needs care. While AddressVCO's back button is visible, back should step the booking back. Otherwise the callback disables itself, lets the activity leave as usual, then re-enables itself.

A test should check three things: the main screen shows the map and booking controls; back steps the booking back while that button shows; and otherwise back exits.